The promo-code screen's state type is nested inside `PromotionScreen` and declares `Idle`, `Entering` and `Submitting`. The view model, fragment and collectors refer to `Completed`, `Loaded` and `Applying`, which do not exist, so those references cannot resolve. The state type should be one consistent type under those names, usable without going through `PromotionScreen`, so the promotion flow builds and navigates back when it completes.

Right now `PromoCodeSuccessCollector` holds a `State<PromotionScreen.PromotionState>` and, in `invokeSuspend`, checks whether the value is `PromotionScreen.PromotionState.Completed`. If so, it calls `popBackStack` on the fragment's nav controller. The nested sealed class only declares `Idle`, `Entering(promotionCode, message)`, `Submitting`, `Succeeded` and `Failed`. So this check, the view model's initial `Loaded("", referralUrl)`, the `Applying` write in `DispatchPromoCodeFunction`, and the host's `Loaded.referralUrl` read all point at names that are missing. Every consumer already agrees on `Completed`, `Loaded(promotionCode, referralUrl)` and `Applying`. The cheapest fix is to make the type match them, not to rewrite every caller back to the old names.

I'll move the sealed class to the package level as `PromotionState`. It keeps the same shape: abstract `promotionCode`, plus `Completed`, `Loaded` with `referralUrl`, `Applying`, `Succeeded` and `Failed`. Then I'll drop the `PromotionScreen.` prefix everywhere. That covers this collector's field and its `create` copy, the screen, content and host lambdas, `ComposableContentInvoker`, and the view model's `uiState` and `uiStateFlow`. I also need to update the `when` in `PromotionScreen`'s state dispatch so the real handlers stay wired to `Loaded` and its comment names `Loaded`. Any other callers probably need the same rename.

A test should pin down two things. First, the collector pops the back stack only on `Completed`. It still assumes the fragment is attached when it runs. Second, only `Loaded` passes real submit handlers to the form.